The distribution goods list and the spread order list each keep their own copy of the same bookkeeping. Both count page requests that are still outstanding. When a reload is asked for, each delays it until those requests are answered, and drops those answers so they don't mix into the new list. The two copies are nearly identical and must be kept in step by hand, so a fix to one can easily miss the other. I want this behaviour to live in one shared place that both screens use. The lists must behave exactly as they do now.

Today each activity holds an int pendingRequests and a boolean reloadPending. The loader method increments the counter: getGoods in the goods screen and loadOrders in the order screen. The reload path sets page to 1. If anything is outstanding, it only flags reloadPending; otherwise it loads right away. Those paths are startSearch and refreshList. A private skipStaleResult is called from both the success and fail callbacks. It decrements the counter. It returns false when no reload is waiting. Otherwise it returns true so the answer is dropped, and once the count reaches zero or below, it resets the state and calls the loader. The two copies differ only in formatting and in which loader they call.

I'll move this into one small class in the cashier utils package. It keeps the same two fields and takes a Runnable that it uses as the loader. It exposes sent(), reload() and skipStaleResult() with the same logic. Each activity then holds a final instance built with a lambda pointing at its own loader. I prefer the Runnable over a base activity or an abstract method because the two screens don't share a superclass for this. Composition keeps the change local. The lambda captures the activity, and the object lives exactly as long as the activity's field, so nothing outlives the screen that the old fields didn't already.

The behaviour has to stay byte-for-byte the same in a few places. The goods loader only counts a request when mPresenter is non-null, so sent() must stay inside that check. Otherwise a reload could wait forever on an answer that never comes. The goods fail callback only counts in failures whose key is getSpreadGoods, while the order screen counts every failure. I'll keep both as they are. The clamp to zero on reset also stays. Only the method calls change. The field comments get trimmed to describe the shared class briefly. The imports get added.

A unit test on the new class should cover several cases. sent then reload should not run the loader, and the pending answer should be skipped. With two requests outstanding, the loader should run only after the second answer. With nothing outstanding, reload should run the loader immediately. An answer arriving with no reload pending should return false and not trigger a load. The test should also check that the loader's own call to sent() during a reload leaves the count at one.